Starting location tracking from a worker thread that has no message loop does not work reliably today. Tracking should start from any thread. Updates should still arrive on the caller's own looper when it has one, and otherwise on the main thread. Callers should not have to care which thread they start from.

In FusedLocationManager, the setup passes null as the looper to locationClient.requestLocationUpdates, with this object as the LocationCallback. With a null looper, delivery is tied to the calling thread's looper. A thread without one, such as a coroutine or executor worker, probably gets an exception instead of updates. I will pass Looper.myLooper() and fall back to Looper.getMainLooper() when that is null, and add the android.os.Looper import.

I am not hard-coding the main looper. That would change behaviour for callers that start tracking on their own HandlerThread and expect onLocationResult and onLocationAvailability there. The fallback keeps their case as it is and only fixes threads without a looper. The cached-fix fetch that follows has its own listener delivery, and I still need to check that it behaves the same way. A test should start the manager from a plain thread and assert that no exception occurs and that callbacks run on the main looper. It should also start from a looper thread and assert delivery on that looper.